In the registration flow, finished requests never clear their pending-request entry on `helper`. The marker stays behind after a register call succeeds, returns an API error, or fails over HTTP. Each outcome should clear it so the screen's retry bookkeeping matches what is really still in flight.

Right now `RegisterResponseHandler` dismisses `loadingDialog` in all three callbacks, `onData`, `onApiError` and `onHttpFailure`. The two failure paths also make `nextStepText` clickable again and show a toast. None of the three touches `activity.helper`, so the entry queued for the register request is never released. The same gap is probably in the SMS-code handler, in `AddInfoCallback`, and in the early return in `ACT_Register` when the phone number is invalid. I'll make the matching change there as well.

I'm calling `activity.helper.dequeue()` right after `loadingDialog.dismiss()` in each callback, not in one shared spot, because the three paths differ afterwards and dismiss is already the common first step. Dequeuing before the success intent is built matters: the activity may finish after that, and the entry still has to be cleared first. A test should drive each of the three callbacks and check that the queue is empty afterwards.